The SSO browser screen asks for camera and microphone access, and separately for camera access alone, through an unclear helper, s1.a_2. It is hard to read, and it is not obvious that it behaves like the standard AndroidX permission request. These prompts should go through the standard library call, with the same permissions and request codes, so existing result handling keeps working.

SsoBrowserFragment has two permission requests. requestMediaPermissions turns off the media-playback gesture requirement and asks for RECORD_AUDIO and CAMERA with code 1000. The camera path checks ContextCompat.checkSelfPermission and, if CAMERA is not granted, asks for it with code 1001 and clears doRequest. Both go through s1.a_2.e with the arguments (activity, permissions, code). That matches ActivityCompat.requestPermissions exactly, so I can call it directly and add the androidx.core.app.ActivityCompat import next to ContextCompat. I could wrap it in a local helper, but a direct call is clearer and it is the same library this class already uses for the permission check.

Other classes use a_2 too. In MCWFragment, the import goes and hasCameraPermission now uses an ActivityCompat call. Each call there needs checking to make sure it keeps its current meaning, and the remaining users of a_2 need a look. getActivity() can be null if the fragment is detached, and nothing guards against that here. A test should check that each path requests the expected permissions with codes 1000 and 1001, so the result callbacks still match.